Several screens, including the multi-sport summary fragment, inflate their data-binding layouts through internal data-binding entry points: the generated mapper field `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. These are not part of the library's supported API, so upgrading data binding or changing the generated classes can break them. Each screen should inflate its layout through the public data-binding API and behave exactly as it does today.

Today `onCreateView` reads `TimeLineBinding.classInitTrigger` and `DataBindingUtil.sMapper` only to force class initialization. It then calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.multi_sport_summary_fragment`, the container, `false` and a null component. It casts the result to `TimeLineBinding`, null-checks it and stores it in `binding`. The problem is the dependence on `sMapper` and `inflateInternal`. Both are internal, and the fragment is tied to the concrete `DataBinderMapperImpl` type. I will call `DataBindingUtil.inflate` with the same five arguments, so the layout, parent and attach flag stay the same. attachToParent stays false because the fragment manager attaches the returned root.

The mapper read still exists only for class initialization. I'll keep a local there but fill it from `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That lets the `DataBinderMapperImpl` import go, and the `DataBindingComponent` import comes in. The `ViewDataBinding` import is probably still used elsewhere, so I'll leave it. The same swap applies to the other binding-inflating screens and views, such as the permission, reward, multi-sport list, music and anti-lost screens and the appreciation header view. A test should inflate the fragment and check that `binding` is a non-null `TimeLineBinding` whose root is not yet attached to the container.